The task that logs out after password verification still uses the old wrappers: a custom ApiCall type for the request, RequestExecutor for sending it, and a ResultEmitter for returning the JSON result. Nearby account code is moving to Retrofit calls, the shared network manager, and LiveData. This task should follow suit so that the logout flow matches the rest of the module and its callers can observe the result as ordinary LiveData. The request content, the success rule, the error mapping and the JSON result must not change.

Right now LogoutAfterVerifyPwdTask builds a LogoutAfterVerifyPwdBean.Request from ticketNo and timestamp. It gets an ApiCall from dataSource.service.logoutAfterVerifyPwd with the common headers and runs it synchronously through RequestExecutor.INSTANCE.execute, passing appPackage. It counts the call as a success if the response reports success or carries data, and logs that through AuthBridge. It then builds an AcApiResponse, turning errors into AcApiResponse.createError with the code and message. Finally it hands the JSON to callback.emit on a ResultEmitter.

The problem is consistency, not behaviour. Other tasks in the module are dropping the same kind of wrappers, with Retrofit's Call running through AcNetClient or UCNetworkManager. This task still relies on the old types, and its callers have to supply a ResultEmitter rather than a LiveData. I will swap the wrappers in place and leave the logic as it is. The service method will return retrofit2.Call. I will execute it with UCNetworkManager.InstanceHolder.INSTANCE.retrofitAndErrorCallSync(call, appPackage), which keeps the response-plus-error-data shape that AcApiResponseAndError expects. The callback becomes a MutableLiveData. I am choosing this manager over AcNetClient because this path needs the typed ErrorData and AcApiResponseAndError, not AcNetResponse. That is probably why the verify-route code beside it also moved to UCNetworkManager.

run() executes on a worker thread, so the result has to go out with postValue and not setValue. setValue would throw off the main thread. postValue also merges values posted close together, but this task posts only once per run, so that should not matter. The success rule, the logging and the error mapping stay exactly as they are.

Other code has to change too. The declaration of logoutAfterVerifyPwd in the service interface must return Call. Whoever builds this task, probably AcOldLogoutRepository or a view model, must pass a MutableLiveData and observe it. A test should check three things with the network manager stubbed. A success response or one with data produces the expected JSON on the LiveData. An error response without data turns into createError with its code and message. And exactly one value is posted per run.